The stored analysis gives the wrong recording length. Its duration comes from the engine's start and end frames, so a recording whose sleep ends before the audio does is saved as shorter than it really is. A one-hour recording must be stored as one hour, whatever span the sleep covers.

Right now `toStored` sets `duration` to `(result.end - result.start) * FRAME_MS`. That is the span the `EngineResult` reports, and it can be narrower than the recording. The doc comment I'm adding speaks of a trimmed re-run that gives back only the sleep span, and in that case the stored duration drops to the sleep window. The figure that stays true to the recording is how many frames the first pass took, which in `analyze` is `rms.size`. I can't get that back from the result, so `toStored` needs a new `frames: Int` parameter, and `duration` becomes `frames * FRAME_MS`. Putting it in the signature also makes every caller choose a length deliberately.

`analyze` passes `rms.size`. `toStored` is `@JvmStatic` and public, so any other caller probably has to be updated to pass its full frame count and not the trimmed one. That still needs a look. The sleep spans and snore times are unaffected. The test should take an hour of periodic sounds and check two things: `getDuration()` is exactly 3600000 ms, and `getEnd()` stays below that because sleep ends with the last sound.